The private helpers in the Ixnotec service that assemble the text to be signed for pay, query and callback requests are all named "buildTestString". That name suggests test-only scaffolding, yet these helpers run on every live pay URL, query URL and callback check. It misleads anyone reading or reviewing the signing flow. Please give them a name that says they build the transaction string, matching the `txnString` variables that hold their result. Nothing the service produces or accepts should change: the same URLs, signatures and verification results as today.

Today `getPayURL`, `getQueryURL` and the callback check that reads `backForm.getSignValue()` each call an overloaded private `buildTestString`, with one overload each for `PayForm`, `QueryForm` and `BackForm`. The result goes into a local `txnString`, which is then passed to `encryption`. In the callback path, that output is compared with `MessageDigest.isEqual` against the value the caller sent. So these helpers are not test code at all. The "Test" in the name is just misleading, and it clashes with the `txnString` variable every caller already uses.

I'll rename all three overloads to `buildTxnString` and update the three call sites so each call still resolves to the overload for its form type. I could merge the overloads into one method, but they read different fields and only the pay and back variants hex-encode `orderInfo` and declare `UnsupportedEncodingException`, so merging would change behavior and signatures for no gain. Inside the bodies, the local `StringBuilder` is still called `testString`. It is private to each method and does no harm, so I'll leave it alone to keep this a pure rename with no logic touched. The methods are private, so only this class calls them directly. Anything that reaches them by reflection, such as a test, would still need a look, but that is probably nothing.

Since no logic changes, the useful tests are regression checks. For a fixed `PayForm` and a fixed `QueryForm`, the generated pay and query URLs, including the signature value, should match what the current build produces. A `BackForm` with a correct sign value should still verify, and one with a wrong value should still fail. Those tests would catch a call site accidentally bound to the wrong overload, or a body that got altered during the rename.